UpdatesGateway no longer fits the project's API. It implements the old nested callback type, parses the response through an unclear Gson method named a, and reads the command's URL through a getter. The gateway must build and behave like the other gateways again.

UpdatesGateway implements AsyncHttpProvider.Callback. In onEvent it issues a Get request with event.getUrl() and passes the command as state. In onResponse it maps the whole body onto Update through new Gson().a(...). The callback type is now the top-level com.cylanix.android.api.AsyncHttpProvider$Callback. PlainHttpProvider's execute signatures take that type, and the other gateways already switch to it. The commands in those gateways are read through public fields such as command.url and event.userId, so getUrl() probably no longer matches the update command. The name a on Gson is unclear and is not the fromJson call the rest of the code uses.

I will follow the pattern the other gateways set. I implement the fully qualified AsyncHttpProvider$Callback, parse with fromJson(response.body, Update.class), and read event.url. I leave the request method, the state argument and the event wrapping unchanged. I still need to check that the update command really exposes url as a field. A test should confirm two things: a JSON body becomes an Update inside the RetrievedUpdatesEvent, and the request goes out as a Get to the command's URL with the command as state.